The device information screen builds its fragment transactions through single-letter methods whose meaning is unclear. That hides what each call does, and the calls probably don't match the support library's public API. The initial receiver info page and tab switching should display their fragments reliably and readably.

In DeviceInformationActivity, two spots open a transaction on the support FragmentManager and place a fragment into rtk_information_frg_content. The tab switch passes this.currentFragment and fTag. Startup passes a new ReceiverInfoFragment under the tag "device". Both use calls named h(), o() and c(), and I can't tell from the names which operation each one performs or which commit variant h() is. I'll use the standard API with the intent the code suggests: begin a transaction, add the initial fragment, and replace the current one when a tab is selected, since the content container should hold only one page at a time.

For committing I'm choosing commitAllowingStateLoss over plain commit. A tab switch could land after onSaveInstanceState, and plain commit would throw there. The cost is that such a late transaction may not be restored, which is acceptable because the page is rebuilt on entry anyway. No other files change alongside this, so similar call sites elsewhere still need a look. A test should check that at startup the "device" fragment sits in the container and tab 1 is highlighted, and that selecting another tab replaces it under its own tag.